When the word-browsing screen is closed or recreated (for example on rotation) while translations are still loading, the app leaks a window from the loading dialog and keeps a broadcast listener registered after the screen is gone. Closing the screen should cleanly release both.

The browse-words activity shows a ProgressDialog in pd when DBWorker reports it is still loading translations, and it listens for local broadcasts through mLocalReceiver on mBroadcastManager. The activity has no onDestroy, so nothing unregisters the receiver or dismisses the dialog when it goes away. If it is destroyed mid-load, Android reports a leaked window, and the receiver stays registered and may later touch a dead activity. The loading path also creates a fresh dialog each time it runs, dropping any dialog already held in pd without dismissing it.

I'll add an onDestroy that unregisters mLocalReceiver and dismisses pd, each behind a null check since either may never have been set, and then calls super. In the loading branch, I'll dismiss any existing pd before creating a new one. It still needs checking where the receiver is registered, to be sure it is registered at most once per instance. A test should rotate or finish the activity during loading and expect no leaked window and no further broadcast handling.